The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package root, even though the app is now branded for Galmenix. Every package declaration and every internal import should move to `pacs.app.galmenix.com`. That covers the DICOM study-detail data controller and the consultation form entities and view models. The package namespace should match the product it ships as. The move has to be complete so that nothing still points at the old root and the project compiles cleanly.

The study detail data controller declares itself in `pacs.app.hhmedic.com.dicom.datacontroller`. It imports `HHDicomWL`, the DICOM model classes (detail, localizer, series, study, study view model, `HHDsaVideo`), the request configs, `HHDicomRequestParam`, and the param and window view models, all from the hhmedic root. Its job is to load a study's detail and turn it into list rows, viewer view models and DSA video lists. None of that behaviour needs to change. Only the namespace is wrong for the product.

I am doing a straight package rename: `hhmedic` becomes `galmenix`, and the class names stay the same. The `HH` prefix on types such as `HHDetailDataController` and `HHDicomDetailAct` could also be renamed. That would touch far more code, so I am keeping this step purely mechanical and leaving class names alone. The rename has to happen everywhere at once. That includes the detail activity and its generated `R` and `ActivityHhdicomDetailBinding` imports, the consultation create entities and view models in both Java and Kotlin, the media, uikit and player packages, and the matching source directories. One leftover import of the old root breaks compilation.

Some things outside the sources still need a look. The manifest package or Gradle namespace decides where `R` and the databinding classes are generated, so it probably has to become `pacs.app.galmenix.com`. XML layouts that name custom views or binding variable types by their full name need updating too, as do ProGuard keep rules and any reflection or EventBus configuration that uses fully qualified names. The test is simply that the app builds and that a search for `hhmedic` in package paths finds nothing. After that, I'll open a study detail screen and check that the series list, viewer windows and DSA videos still load.